The per-item short array on Page is called pageMarks. Nothing marks pages with it. It holds one value per layout item: bit flags for the typesetter, and history indices for the downloads list. The misleading name makes the layout code hard to follow. It should be renamed with no change in behaviour.

Page keeps parallel per-item arrays (itemLines, itemRefs, pageMarks) that ensureCapacity grows together. New pageMarks slots start at 0 and the others at -1. TypesetEngine tests bits in pageMarks: 2 for centered, 4 for a line break after the op, 16 for a link override and 32 for popping a color. Config's getFocused-style lookup and paintEntry read pageMarks[index] as an index into historyItems. So the slots are per-item values, not page marks. I'll call the field itemFlags to match the itemX and itemY family.

This is a pure rename. It has to reach every use: the field and its default in ensureCapacity, the nulling in the reset path, the ensureCapacity doc comment, the trim through Page.copyArray in PageFetcher, the bit checks and setBits in TypesetEngine, both reads in Config, and the focusRow helper in DownloadTest. I won't split the array into flag and index arrays here, because that would change memory use and behaviour. The existing download focus test should keep passing with only focusRow renamed. That pins down that the history-index reads still resolve to the same rows.